The home screen pager hands out the same prebuilt fragment objects every time it is asked for a page. When pages are recreated, for example after swiping away and back or after the activity is rebuilt, this can crash or show broken state. Each page should get a fresh fragment that keeps the configuration of the listed one.

Right now `createFragment` returns `pages[position].second` directly, so the adapter hands the same object from its list to the pager each time. The pager's state handling expects a new fragment on every call. Reusing an instance that was already added, removed or destroyed can throw an IllegalStateException about the fragment already being added. It can also keep stale views and state. The list entries are best treated as templates that describe a page, not as live fragments.

I'll build a new instance of the template's class through its no-arg constructor. That is the constructor the fragment framework itself relies on, so the page classes should already have one, though I'll check. I give the new fragment a copy of the template's arguments in a new `Bundle`, so the two never share a mutable bundle. If the template has null arguments, the new one gets null too. A test should call `createFragment` twice for one position and check that it gets two separate instances, neither the template, of the same class and with the same argument values.